Several local variable names in the market screen are misleading or meaningless. The screen-sizing code calls the screen width "windowsWight" and uses "labelParams2" for the params of the ten-item layout. The "more" click handler builds "intent2", and the special-module binding fills "imageViews1" even though there is only one such list. These names make the sizing arithmetic and the image-slot binding harder to follow than they should be. I want them to say what they hold. The screen's layout, click navigation and image loading must behave exactly as before.

In initScreen the code reads the display width into a local named windowsWight. The carousel height comes out as half of that width. The tenlayout height comes out as width / 18 * 11, and an existing comment notes that the integer division runs first. The LayoutParams for tenlayout sit in labelParams2, which says nothing about which view they belong to. In the click handler, the R.id.textmore case builds intent2 for ActivityJp, adds mianid as the "mianid" extra and launches it through IntentUtils.startPreviewActivity. In the special-module binding, a list named imageViews1 collects img4 through img9. Each entry of getLs() with index j below the list size gets a click listener and an image loaded through imageLoader.displayImage.

None of this is a bug. The trouble is readability. The numeric suffixes on labelParams2, intent2 and imageViews1 suggest siblings that don't exist in their scope, and windowsWight is both misspelled and imprecise. Anyone checking the 18/11 ratio or the six-slot bound has to decode the names first. The same clean-up is happening alongside in ActivityJp, where productEntity1 becomes latestBatch and the argN parameters that carry a position become position. It is also happening in ActivityShopDetail, where compnayClassProListEntity1 becomes latestPage and positon becomes applyPosition. Keeping this file consistent with those makes sense.

I'll only rename and leave the expressions alone. I could pull the 18 and 11 into constants, or turn the six ImageView adds into a loop over an array. Both would widen the change and invite behaviour questions, for example whether the integer-division result would change if someone rewrote it as a float. So the new names are screenWidth, tenLayoutParams, moreIntent and imageViews. Each keeps the same type and the same scope as the old name. The expression screenWidth / 18 * 11 keeps its exact order, so a width of 1000 still yields 605 as the comment says. The guard j < imageViews.size() still limits binding to the six slots, and entries past the sixth are still ignored.

Edge cases to check are shadowing and capture. imageViews is used inside an anonymous OnClickListener scope, so I need to make sure no field called imageViews or screenWidth already exists in the class. If one does, the local would hide it silently, and that could matter if the listener body references the field. The listener body itself still needs a look for any use of the old name. These are locals, so nothing outside the method changes, and the "mianid" extra key stays as it is because ActivityJp reads it.

No new behaviour needs testing. A compile check plus the existing UI flow should be enough: the carousel is half the screen width tall, tenlayout measures width / 18 * 11, tapping textmore opens ActivityJp with the mianid extra, and the first six special-module items load into img4 through img9 with working click handlers.